When a SpatialNode is detached and it is the only entry in its hash chain, it currently stays reachable in the owner's NodeTable under its hash. Later lookups can then find a node that should be gone. Detaching a sole chain entry should leave its hash slot empty.

The unlink routine reads the chain head with table.get(hash) and then branches on it. When this node is not the head, the slot gets rewritten with the same head, so reading or removing first makes no difference on that path. When this node is the only entry in the chain, though, the code leaves the slot as it is and goes on to handle the applier. The detached node therefore stays mapped under its hash. Switching the read to table.remove(hash) takes the entry out up front, and the later put on the other path restores the head where it is still needed. That is simpler than adding a separate removal call inside the sole-entry branch, and it covers every return path.

I still need to check that every non-sole path really writes the slot back after the remove. The slots[idx] = next return is one of them, and if any path returns without a put, the chain would be lost. The comment on the sole-entry branch should now say the node was taken out of the slot. A test should detach a lone node and assert that the table lookup for its hash returns null. It should also detach a non-head node and confirm the head is still stored.